The invite-link screen in the SGR demand activity always builds its links from the fixed production exchange address, as do the websocket client, the refresh-token service, the contract share QR code and the app's base URL. That makes it impossible to run the app against a server on this machine. When the system property boex.server is set, these addresses should point at that server on the same path. When it is unset, nothing should change.

In this activity the same literal exchange address ending in "/api/" appears three times: in the copy-to-clipboard branch for fuzhi_url, in setSgrBaoFuData and in setSgrGerenData. Each time "/api" is stripped and "#/components/register?code=" plus the presenter's yaoqingcode is appended. Because the host is baked in, the invite link shown and copied always names production, even when the rest of the app talks to a local server. Other places hold the same kind of literal: the websocket client, the cached refresh-token Retrofit, the contract QR code and the base URL handed to Settings. One mapping in Urls should serve all of them so every site resolves an address the same way. Editing each literal, or adding a per-site flag, would let them drift apart.

The helper returns the input untouched when boex.server is null or empty, so default behaviour is preserved. Otherwise it keeps everything after the slash that follows the host and appends it to the server, swapping http for ws on websocket addresses. For this activity the result is the server plus "api/", and the later "/api" replace still reduces that to the server root. That only works if the configured server ends with a slash. Tests should pin down several things. With the property unset, all three links are unchanged. With a local server set, the link reads that server followed by the register fragment, and the ws:// mapping applies to the socket URI.